The shared server seed now probably gives Carla a meeting already booked with Bruno Costa, at slot 600. The meeting-slots test still assumes she holds nothing, so it waits for a slot list that never appears and taps the wrong rows. The test should start from that seeded booking and still prove four things: a free slot books, the quota of 2 refuses another, a full slot is refused, and cancelling works.

Right now bookAndCancelAHostsSlot waits for five rows: three free slots, one "Not available", then one more free slot. It books row 0, expects the quota toast on row 1 and the not-vacant toast on row 3, then cancels row 0. Once the seed places Carla's meeting with Bruno as the second slot, the list has six rows and the seeded one reads "Meeting with Bruno Costa". Every row after it moves down by one, so the old indices land on the wrong slots.

I could clear the seeded meeting in this test's setup instead. That would hide the point of the seed, and other tests probably rely on it: the staff test now has to scroll the schedule to reach a slot, which suggests the schedule is longer. So I keep the seed and update the expectations. The full expected title list goes in the wait, so a change to the seed shows up at once. The quota tap moves to row 2 and the full-slot tap to row 4. Row 0 stays the booking and cancelling target. I also rewrite the Javadoc to say Carla already holds slot 600 and that the quota is 2. That way it is clear why one new booking reaches the limit.